The emoji detail types in the `cytetra` package are called `CyteTra`, `DynamicCyteTra` and `LocalPlayCyteTra`. These names say nothing about what the types hold, so they are hard to read and search for. Give them names that say they describe an emoji. The throttling, playback and message-building behaviour must stay exactly as it is.

Today `PublicMsgViewModel` decides how to throttle a send by checking whether the emoji is a `DynamicCyteTra` or a `LocalPlayCyteTra`. Each kind has a three-second window measured with `SystemClock.elapsedRealtime`, and the compare is inclusive (`<=`). The same types show up in several other places. `RoomSectionHolder.lazyResult` builds one from the first section of a message. `sendUserEmoji` records the send times. `EmojiView` keeps the pending, current and playing details and branches on them. The four play and stop action classes carry them. The problem is only the name: "CyteTra" is unclear, and the types are really emoji details. I will rename the base to `EmojiDetail` and the two subtypes to `DynamicEmojiDetail` and `LocalPlayEmojiDetail`. I will also rename the `cyteTra` parameter in `sendUserEmoji` to `emoji`.

I am keeping the `cytetra` package name as it is. Moving the package would make this change much larger, and the goal here is to fix the type names. The change is purely mechanical, so no logic changes: not the threshold, the inclusive bound, nor the `when` branches. Every import, type check and constructor call has to move together, including the `create` factory on the local-play type, or the build breaks. That makes compilation the main check. Any existing tests of the throttle boundary, such as a send exactly at the threshold still being rejected, should still pass. Code outside these files that names the old types probably needs the same update, so I still need to check for it.